The serial reader can hang its thread forever. If a read times out and the byte-by-byte fallback then hits a port error, it keeps retrying instead of giving up. It also updates the receive text area from the serial thread rather than Swing's event thread. A read error should end that event cleanly, and each finished message should still appear in the box, set safely.

In serialEvent, when the first read throws SerialPortTimeoutException, I fall back to a while loop that reads one byte at a time. The loop runs while event.isRXCHAR(), event.getEventValue() > 0 and !foundCR. A SerialPortException inside that loop is only printed. Only foundCR depends on anything read, so a port that keeps failing spins the loop forever on the serial thread. The fix is a break in that catch, so an error ends the fallback the same way a timeout does. I'll reword the comment to say so. A timeout there already stops the loop and keeps the partial text.

The second problem is that receiveBox.setText runs on the serial thread. JTextArea belongs to Swing, so I'll wrap the two setText calls in SwingUtilities.invokeLater. The buffer gets cleared right after, so I have to copy receivedData to a String first and let the lambda use that copy. Otherwise the event thread could see an empty buffer.

The tests then need to flush the event queue after each event, probably with an empty invokeAndWait. The fake port should report a timeout before it reports "broken", so that a broken port can reach the fallback loop. The error case should then be an event that times out on the bulk read and fails on the single-byte read. It should run under a JUnit timeout so that a hang fails the test, and it should leave the box unchanged.